The video upload repository no longer lines up with the app's Room database class. The database's DAO accessors are being renamed across the codebase. The upload code still reaches the upload DAO through the old accessor name and calls DAO methods by names that no longer match. Because of this, the upload flow does not compile. That flow records a pending upload, stores the server's video id and upload URL, marks an upload as started, and clears the row when finished. The upload path should work against the current database API with no change in behaviour, so interrupted uploads can still be found and retried.

Today the repository treats the upload DAO as if it were a property on `krikeyDatabase`. It reads `krikeyDatabase.uploadVideoDao` in seven places: the two log lines around the insert in `startUploadService`, the insert itself, the log after a successful upload, the delete in the `finally` block, and the two DAO calls covered below. The database class, however, declares its DAOs as abstract functions. Those functions are now being renamed to a `get…` form, such as `getProductsDao()` and `getDiscoveryDao()`. Other callers like `ErrorSubscriptionViewModel` and `MagicPouchAnalyticManager` are moving to `getDiscoveryDao().getDiscoveries()`. The repository has to follow, or it is the one file that still does not compile against the database.

Two DAO calls also use names that no longer fit. The first is in the `?: run` branch of `uploadVideoContent`, where a fresh `VideoUpload` is fetched from the API. There the repository calls `updateUploadVideo(path, videoId, videoUploadUrl)` to save the id and URL for that path. The second is in the branch where the file is already on the server. There it calls `updateUploadStarted(path, true)`. I am switching these to `saveValues` and `setFlag` with the same arguments in the same order. The arguments are the path string, then the id and URL, or the path and a boolean. I still need to check the DAO's declarations to confirm these are the names and parameter orders it exposes. The database now declares `getUploadVideoDao()` with a return type of `PreferencesDao`, which is an unclear name for the upload DAO. I also need to confirm that this type really declares `getAll`, `insert`, `delete`, `saveValues` and `setFlag` for `PendingVideoUploadEntity` rows.

One option is to add Kotlin property shims on the database, such as a `val uploadVideoDao` that forwards to the function. That would leave this file alone. But the rest of the codebase is moving to the `get…()` call form, and two accessor styles for the same DAO would only cause confusion. Calling `getUploadVideoDao()` directly keeps every caller consistent with the database class.

The behaviour has to stay exactly as it is. The comment in `startUploadService` says the row is written before `UploadVideoContentService` starts, so an interrupted upload can still be found and retried. That means the insert must still come before `UploadVideoContentService.Companion.start`. The `finally` block must still remove the path from `uploadsInFlight` and delete the row on every outcome, including when `showUploadFailed` runs. It must also still cancel the upload notification. The `videos_shared` counter and the `newVideoShared` event are untouched.

A test should work against an in-memory instance of the database. It should insert a pending upload and see it returned by `getAll`. It should then call `saveValues` for that path and check that the stored video id and upload URL match. It should call `setFlag(path, true)` and check that the flag reads back as set. Finally, it should check that after `delete` the row is gone. At the repository level, a failing metadata post should still leave no pending row behind, because the `finally` block deletes it.